The fragment holding the match statistics tables (panlu, recent, history, future, recommend and integral sections) names its loading, loading-image, content and no-data views `loadingView2`, `loadImage2`, `contentView2` and `noDataView2`. The "2" suffix means nothing, and it makes the loading and empty-state logic harder to follow and maintain. These four fields should get plain descriptive names and stay bound to the same layout views (`zs_content`, `zs_nodata`, `loding`, `load_iv`). Loading, content and no-data visibility must behave exactly as it does now.

Right now SjFragment declares four `@Bind` fields with a trailing "2": `contentView2` on `R.id.zs_content`, `noDataView2` on `R.id.zs_nodata`, `loadingView2` on `R.id.loding` and `loadImage2` on `R.id.load_iv`. The inner loader class uses them through `fragment.`. In `onStart` it shows the loading view, starts the loading animation on the image and hides the content. In `onFinish` it clears the animation, hides the loading view and stops the refresh view. The result handler shows the content and hides no-data when `hasRows` is true. Otherwise, including after a logged exception, it makes the no-data view visible. SjFragment$$ViewBinder assigns these same fields in `bind` and clears them in `unbind`.

The suffix has no meaning that I can tell, and it doesn't match the style of the other fields such as `refreshView`, `integralButton` and `historyTable`. I'm renaming them to `contentLayout`, `noDataView`, `loadingView` and `loadImage`. `contentLayout` fits better than `contentView`, because `zs_content` wraps the whole scrollable body, not a single widget.

The binder sets fields directly on the target, so the field names in SjFragment and the assignments in SjFragment$$ViewBinder must change together. If they don't, the binder won't compile. Each field appears in two places in the binder: its `findRequiredView` assignment in `bind` and its null reset in `unbind`. The view IDs stay exactly as they are. The diagnostic strings such as "field 'mContent'" and "field 'mLoadView'" still use the older m-prefixed wording. I'm leaving them alone, because they only appear in missing-view error messages and have no effect on behaviour. The `(View)` casts also stay the same.

One thing still needs a look. SjFragment extends LoadFragment, and the names `loadingView` and `noDataView` are generic. If LoadFragment declares or uses fields with those names, the new subclass fields would shadow them. The base class's own show/hide logic would then act on views the binder never sets. I should check LoadFragment and anything else that reaches these views, such as other fragments or adapters. A search for the old names should find nothing outside these two files. I should also look for reflection or string-based references to the old names, though that seems unlikely.

Edge cases are few because nothing changes functionally. `unbind` must null every renamed field so the fragment doesn't keep its views after teardown. The loader callbacks call `fragment.loadingView`, `fragment.loadImage` and `fragment.contentLayout` without null checks, the same as before. If they run after `unbind`, they will still fail the same way the old code would. This rename neither fixes nor adds that risk.

For testing, I'd check several things after binding. Each renamed field should hold the view with its matching ID, and each should be null after `unbind`. A load cycle should show the loading view and hide the content at start. It should stop the animation and hide the loading view when finished. With rows it should show the content and hide no-data. With no rows, or after an error, it should show no-data. A build that passes compilation also confirms the binder and fragment agree on the new names.